Two helper types in the `app.bcp` package have names that say nothing about what they do: `ContinuationTask` and `ControllerAction2`. Callers also run the second one under several method names (`a()`, `perform()`, `run()`). Anyone reading the message adapter, the voucher dialog, the follower lists or the scroll helpers has to open these classes to find out what a given instance is for.

I want both types to have descriptive names, and one consistent way to trigger the callback everywhere. No behaviour should change: the same action codes and targets must still dispatch to the same work.

In the message adapter, the public field `controllerAction` is typed `ControllerAction2`. Several bind paths copy it into a local and pass it into `helper.bindItemView`: the ones that build an `OwnerForwarder` with codes 3, 1, 5 and 7. The image-cell bind builds two more instances per message. One is `new ControllerAction2(adapter, 12, message)` for long clicks. The other is `new ContinuationTask(adapter, 27, message)` for opening. Further down, the anchor scan passes `new ContinuationTask(child, 26, visibleRect)` into `z4.m_2.X` together with the list of anchor ids, then keeps the visible rect nearest the top. Both classes look like general dispatchers: a target, an integer selector and a payload. The names tell a reader nothing about which branch runs.

The cause is plain naming debt, and it is spread across the code base. `ControllerAction2` is triggered as `.a()` in `DispatchRunnable`, `.perform()` in `LongClickHandler` and `.run()` in `DataHolder`. That reads as if there were three different contracts. I am renaming the types to `ReportUploadErrorCoroutine` and `CompletionCallback`, and every call site will use `invoke()`. That way one entry point is visible wherever the callback fires.

I considered adding thin wrappers with good names and leaving the old classes alone. That would double the number of types and keep the ambiguity alive. A straight rename is mechanical and keeps every constructor argument and selector code where it is. This adapter only changes its imports, the field type, the local types and the constructor calls. The codes 12, 27 and 26 and their arguments stay exactly as they are. In the Kotlin files I will import the new types under their old names with an alias, such as `import app.bcp.ReportUploadErrorCoroutine as ContinuationTask`. That limits churn in large bodies of code while the package-level name still changes. The `S2` imports in one Kotlin file switch over to the `app.bcp` types the same way.

Edge cases come from overloads. `ScrollAndLoadTask` builds `CompletionCallback` with four arguments: position, controller, timestamp and task. `VoucherArrivalCheck`, `FollowerAdapter` and this adapter use the three-argument form. Both constructors must survive the rename unchanged. The codes 24 and 20 used elsewhere must also still reach the same branches. The `DeferredAction2` cast and the `CoverImageView.callback` field need the new type as well. Any code that reaches these classes by name through reflection still needs a check, though I have no reason to expect any.

Beyond the files I have listed, anything else that imports either old name must be updated, or the build breaks. The compiler will find these for me, so a full build is the first gate. I also need to confirm that `invoke()` on the renamed class does what `a()`, `perform()` and `run()` did before. If those were separate methods with different bodies, collapsing them would change behaviour, so I need to read the class itself before committing.

For tests, I want to pin down that each selector code still dispatches identically. A long click on an image cell should produce the same result as before for code 12, and the open action for code 27. `DataHolder` should still fire its secondary callback when the scroller is closed. The anchor search with code 26 should still return the topmost visible rect. `ScrollAndLoadTask` should still post its follow-up with the original position, not position plus one. A compile-level check that no reference to the old names remains would round this out.